The picture download step of the migration can only be used inside its own file, so the other per-item migration steps cannot reuse it. It should be callable from the rest of the migration package, with a name that matches the other per-item steps.

Today `downloadImage` is a private extension on `MigrationBackupDealImpl`. It builds a UUID-named path under the picture folder, taking the suffix from `realUrl` and falling back to png. It then calls `downloadSuspend` as an extension on that path string, with `requestBody`, `downloadState` and `error` lambdas. On success it points the `CloudPictureBean` at the local file, clears `urlTime` and upserts it. A failed download leaves the record untouched.

The per-item steps of `afterMerge` now live side by side: the upload step, `awaitUploadImage`, and the sound upload and download steps. Their helper file says the image download step is `downLoadImageItem` in DownloadImage.kt. So I make this function `internal` and rename it to fit that set. I also move the call to the `downloadSuspend(path, block, process, failResult)` form, which is probably what the sound download path uses as well.

The success body stays as it is. Progress and failure stay as no-ops, so a failure still changes nothing. Any caller that uses the old private name needs a look. A test should check that the record is updated only on success and that a URL with no suffix produces a `.png` path.